Every API call reads the session token through AppContext's getToken2(). This includes the maintenance submit and start calls in MaintainDoPresenter, the header interceptor, the splash auto-login check and the upload path. We want all of them to use the single getToken() accessor, so there is one consistent way to fetch the token across the app.

In MaintainDoPresenter, both submitMaintainProcess and startMaintainProcess pass AppContext.getInstance().getToken2() as the first argument, alongside the model. The same accessor is used in many other places. HeaderInterceptor uses it to stamp requests, SplashActivity uses it to decide auto-login, and FileUploader uses it for uploadFile. Many presenters use it too, and so does InspectionMessageTest when it sets the token header. Having two names for the session token invites drift. I'll switch every call site to getToken() rather than keep getToken2() as an alias, so nothing lingers on the old name.

The presenter logic stays the same: observer flags, the applySchedulers(this) binding and the model argument are untouched. I still need to check that getToken() returns the value getToken2() returned, including null or empty when logged out. The interceptor treats both as absent, and the splash check relies on TextUtils.isEmpty. I also need to search the rest of the project for leftover getToken2() callers. A test should confirm that the token header sent for maintain submit and start equals getToken().